Reading a wiki aloud from my own personal page doesn't work reliably. Looking my own user code up as a page owner can come back empty, so my own encyclopedia sections are missing when the page and the reader look for them. The wanted outcome: when I choose "read aloud" from the wiki menu on my own page, every section is spoken in order. Each section title comes first, then its paragraph text. Playback should run through the whole list to the end with no failed items. This needs a test, because the feature spans the UI, the speech engine and the media player.

Today `MainViewModel.getUser(userCode)` just forwards to `findUser`, which probably only knows the users I have as contacts. My own user code is not one of them, so asking for the owner of my own page can return null. On top of that, `profileUser` is its own `MutableStateFlow(User())`, separate from `localUser`. Anything that treats `profileUser` as "the signed-in user shown on a page" can therefore hold a different, possibly empty, value from the one that gets updated as my encyclopedia changes. Those two gaps together explain why my own wiki sections don't reach the reader.

I'll make `profileUser` a getter that returns `localUser`, so there is one flow for the signed-in user and nothing to keep in sync. I could instead copy `localUser` into `profileUser` wherever it changes, but that invites drift, and aliasing is the simpler choice. `getUser` then tries `userByCode(userCode)` first and falls back to `profileUser.value` only when its `userCode` matches. A contact still wins, and an unknown code still yields null. I should check the other callers of `profileUser` to confirm none of them relied on it being an independent flow that could be written separately.

The main work is a test that pins the whole read-aloud path down end to end. It creates two sections, "Teas" and "Walks", through `userService`. For each one it waits until the section appears on `getUser(own)`, and then until its paragraph shows up in `displaySegments`. Those waits only pass once `getUser` resolves my own code, so they double as a check of the view-model fix. The test then selects `PersonalPageIndex.Wiki` and composes `PersonalPageRibbon` above a `MediaPlayerPanel` bound to the shared manager from `MediaPlayerHost.obtainManager`. It opens the menu, waits for the read-aloud entry and clicks it, then asserts both section titles are on screen.

For the ribbon and panel to pick up the test's view models rather than fresh ones, I need a small `show` helper. It puts `main`, `chat`, `planet` and `login` into the activity's `viewModelStore` under the default provider key, and provides the activity as `LocalContext` and `LocalViewModelStoreOwner`. I'll call `MediaPlayerManager.releaseShared()` at the start so an earlier test's playlist cannot leak into this one.

Robolectric's speech engine only writes the requested text into the output file and never finishes. I'll simulate the engine in a helper. It scans `cacheDir/media-speech` for non-empty files that don't start with "RIFF" and records their text in order. It then replaces each with a short valid WAV: 8000 Hz mono 16-bit with 8000/5*2 bytes of samples. It registers a duration of "200" with `ShadowMediaMetadataRetriever` and fires `onDone` with the file's name minus its extension. Skipping files that already start with RIFF stops one file from being rendered twice across polls.

The polling loop drives the engine, advances the clock by 20 ms, and records each new current item id while the manager is playing an item with a url. It skips an id equal to the previous one. It stops once every item has been seen and playback has stopped. The assertions pin the spoken order exactly as "Teas", "Oolong first", "Walks", "Harbour at dawn". They also require the played ids to equal `manager.items` in order, so nothing is skipped or repeated, and require `manager.failures` to be empty.